Several methods in the map-reading class carry dead or redundant locals. Green_GetGreenRange_Long declares l_minus and never uses it. The pin-proximity check stores a distance only to compare it once. The limit-band check keeps a boolean that is never changed and returns it. The slope helper reassigns re only to return it. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing any behaviour.

This is a no-behaviour-change tidy-up. In Green_GetGreenRange_Long, l_minus is set to 1 and nothing reads it, so it can simply go. In the pin check, l_saveDist holds Hata_GetDistance(l_now.x, l_now.z) and is read only by the `> 48` comparison. Putting the call straight into the condition keeps the same early `return 0`, and the call still runs once. I need to confirm the local is not read later in that method before I drop it. In the limit-band function, l_result starts as false and is never assigned, so every path returns false. The function also writes the overshoot into x_z_lo, scaled by ChangeWorldPos_y and mirrored by m_mirror_flg for x. Returning a literal false makes that plain. The comment says the result is true inside the band, which does not match, but changing it would alter behaviour, so that is not part of this cleanup. At the end of the slope helper, re = Fix12Mul(re, v0.y) followed by return re becomes a direct return of the product. The earlier Fix12Div assignment stays.

Nothing else needs to change, because signatures and side effects stay the same. The existing tests for the pin-distance cutoff, the band-limit output array and the Fix12 slope ratio should pass as they are. If there are none, I would add one that pins the 48-unit boundary, checking that exactly 48 passes and 49 returns 0.